Activities currently set their Compose content through a project-local `compose.ContentSetter` helper wrapping a custom `runtime.CompositionLocalEntry`. We want them to use the standard androidx `setContent` path instead. The launcher and test helpers must still locate each activity's root UI node.

Right now `Launch.step` and `Launch.report` both get the root node by calling `compose.ContentSetter.root(current)`. The `Screens.root` test helper does the same. That ties node lookup to the helper that installed the content. Once the activities call `ComponentActivityKt.setContent(this, null, ...)` directly, the helper no longer owns the content. Some pass a `ComposableLambdaImpl` built with the same keys, and others pass the shared static lambdas. So asking it for the root probably stops working. Lookup has to sit with `UiNode` itself. I'll use `UiNode.rootOf(activity)` in both places in `Launch` and in `Screens.root`.

How `rootOf` finds the root from the activity's content still needs a careful look. It must return null rather than throw when there is no content yet. The null checks in `step` and `report` depend on that. A test should launch both kinds of activity and confirm `rootOf` finds a non-null root that `find` and `click` can act on.